In the health pages test class, the blood sugar and blood pressure tests each carry the same steps for flipping the day pager back to yesterday and then returning to today before checking the max reading. The duplication makes the tests harder to read and maintain. Both tests should share one routine that simulates the user paging away and back, and their assertions should stay unchanged.

Each test does the same thing today. It finds the ViewPager `vp_rate` on the opened fragment page and notes its current item. It moves the pager one item back without animation, sleeps 500 ms so yesterday's query can finish, and moves the pager back to today. It then calls `waitFor(() -> false, 500)` so background threads and the main looper keep running for that time. Only the final assertion differs: the blood sugar test expects "7.0" in `tv_max_rate` and the pressure test expects "60".

I'll move the shared sequence into a private static helper that takes the page and declares `InterruptedException` because of the sleep. Each test becomes open, flip, assert. The sleep and the waitFor stay exactly as they are, so the race each test reproduces, where yesterday's result must not overwrite today's, still occurs in the same order. I'm keeping the helper in this class and not in the shared base class because only these two tests use it and it depends on the fragment layout. The same cleanup is going on elsewhere, where duplicate `picture` helpers move into the test base class.